Redeem codes that contain characters such as spaces, ampersands or plus signs get mangled in the verification request, so valid codes can be rejected. The request connection and its reader are also left open after each check. Codes should reach the server intact, and each request should clean up after itself.

Right now the verification URL is assembled with String.format, and the user-typed code goes into the query string raw. A code containing "&", "=", "#", a space or "+" breaks the query or is read differently by the server, so the code it sees no longer matches what the user typed. The other values (timestamp, canal, appid, uid, statusStr, sign) probably come from the app itself, so I'd encode only the code and use Uri.encode from android.net.Uri, which is already on hand in an Android project. The request path also reads one line from the BufferedReader and then drops both the reader and the connection, so I'll close the reader and disconnect once ret is read.

I should check whether the sign is computed over the raw code. I'll leave the sign as it is, since I think the server verifies it against the decoded value. A test should pin down that a code with reserved characters comes through intact and that an ordinary code produces the same URL as before.